On the voice changer recorder screen, two views in the data binding have names that do not say what they are. A `ConstraintLayout` called `contentLayout` is shown or removed depending on whether the content is hidden. A `TextView` called `saveText` is visible only to non-members. Anyone reading the screen code has to guess what they hold. The binding's field names should match the tip views they actually represent, and they should stay in line with the other recorder and prompter screens whose bindings are being renamed the same way.

Today `ActivityVoiceChangerRecorderBinding` declares `contentLayout` as a `ConstraintLayout` and `saveText` as a `TextView`. Both are public final fields set through the protected constructor. The implementation clears their tags at setup and drives their visibility. `saveText` gets the member-dependent INVISIBLE/VISIBLE value, so non-members see it alongside `backImage` and `waveAnimation`. `contentLayout` is set to GONE or VISIBLE from the view model's content-hidden flag. The behaviour is fine, but the names are misleading. The layout looks like a no-VIP tip block, and the text is a "not started" tip, not a save action.

I'll rename the fields to `layoutNoVipTip` and `tvNotStartTips`. I'll rename the matching constructor parameters and assignments in the same positions so the argument order stays unchanged. Probably the layout XML ids move to match, since the binding field names follow the view ids. I prefer a straight rename over adding new fields and keeping the old ones. Duplicates would leave two names for one view and keep the confusion.

Other places have to follow. The implementation class needs the same renames in its tag clearing and in both visibility blocks. Its comments should name the new fields, and the visibility flags stay as they are. Any activity or fragment that touches `contentLayout` or `saveText` on this binding will stop compiling and needs a look. The prompter screens are getting similar renames in the same pass. A test should check two things on the renamed views: `tvNotStartTips` is visible for non-members and invisible for members, and `layoutNoVipTip` goes GONE when the content-hidden flag is set.